Reading a symbolic link gives back a changed target. If the stored target has leading or trailing whitespace, as in "target ", that whitespace is lost. Callers need the exact target string the link holds, because a trimmed path can point somewhere else.

Right now the readlink path in AbstractPlatform reads the buffer with memory.getString(0), cuts it to rv characters, then calls trim(). The trim removes any whitespace at either end of the target, so a link to "target " comes back as "target". There is a second problem. readlink() does not NUL-terminate its output, and rv is a byte count but it is being used as a character index. For multibyte names that index can be wrong. I'll take exactly rv bytes with memory.getByteArray(0, rv) and decode them with Native.toString. That drops the trim, and it also avoids any dependence on a terminator.

The existing test class uses FileStat on links, so I'll add a test to LinuxMetadataHandlerTest. It creates a symlink whose target is "target ", with a trailing space, and asserts that PosixFileCommands.readlink returns that string unchanged. This pins down that whitespace survives. Probably a non-ASCII target deserves a check too.